Several handler test classes each repeat the same setUp/tearDown pair. It starts the SDK with SdkContext.init and registers a shared Observer on the default EventBus, then unregisters it afterwards. The copies can drift apart, and a new test class has to remember both halves. One declaration per test class should bring the SDK up, record posted events, and always stop observing when the test ends.

Today ReceiptHandlerTest holds a nested Observer that only collects every event delivered to its @Subscribe method. That class and the session-status, send-ack and revoke handler tests each keep their own @Before that calls SdkContext.init with the Robolectric application, key "key" and fresh SDKOptions, then registers the observer. Each also has an @After that unregisters it. The lifecycle belongs to the observer, so I want the observer itself to own it. I'll make Observer extend JUnit's ExternalResource, moving init and register into before() and unregister into after(). Each test then declares a public final @Rule field. A base test class would also remove the duplication, but it would push every handler test into one hierarchy. A rule composes and keeps the event list next to the code that fills it. ExternalResource runs after() even when the test fails, which is the point of the teardown. The rule field must be public for JUnit to accept it.

Each of the other test classes then loses its @Before/@After. It also loses the EventBus, SDKOptions, RuntimeEnvironment, Before and After imports it no longer uses, and gains Rule. Order matters: init has to happen before register, just as it does now. Behaviour should be unchanged, so the existing tests passing is the check. The tests should still see events from the test body in observer.events, and the observer should be unregistered before the next test begins.